Uploaded files should reach the server under the name that the upload object itself reports. Today the multipart request treats that name as a filesystem path and strips it, which breaks names from sources that are not plain files, such as content URIs.

When `HTTPRequest` builds the multipart body, each entry in `files` is read with `file.readBytes(context)` and passed through `fit`. The `Content-Disposition` header then gets `filename` from `File(file.fileName).name`. That means the code assumes `fileName` is a path and keeps only its last segment. The upload abstraction reads through a context, so it probably wraps content URIs as well as local files. For those sources, treating the name as a path is the wrong model. Any `/` in a display name silently cuts it short, and the header stops matching what the abstraction reports.

I will make the upload type responsible for returning a clean base name in `fileName`, and use that value directly in the header. The `java.io.File` import is then unused, so it goes. I still need to check every place that builds these upload objects and make sure each supplies a bare name rather than a full path. Otherwise paths would leak into the header. A test should build a multipart body and assert that it contains exactly `filename="<fileName>"` for a given upload object.